The event handler in the fenqi query list screen (FqcxListActivity) tells its date-selection events apart by bare integer literals (32 through 35). Nothing shows which picker each number means, and a renumbering elsewhere would silently break this screen. The handler should use the named event types that the shared event class already offers, with the same behaviour for daily, monthly, weekly and custom ranges.

Right now onMessageEvent switches on event.type with the literals 33, 34, 35 and 32. From the bodies, 33 sets the single-day range (rbbSd/rbbEd), 34 the monthly range with its year-and-month label, 35 the weekly range and calls presenter.getFqcx, and 32 the custom start and end dates (zdySd/zdyEd). The numbers must match whatever the date pickers post, but the code never says so. EventBusValue probably already defines named types for these selections: TYPE_RQXZ_R, TYPE_RQXZ_Y, TYPE_RQXZ_Z and TYPE_RQXZ_ZDY. Since no other file changes, I need to check that they exist and are compile-time constants with exactly these values. Otherwise the case labels will not compile, or events will be routed to the wrong branch.

I am only swapping the labels, not reworking the branches. Each body stays as it is, including the substring(0, 4) month label and the getFqcx call. Only the names change, and the event numbers stay the same. I also want no two of the constants to share a value, because that would make duplicate case labels. A test should post each of the four event types and check that the matching fields and date text update as they do today.